The YuKang adapter's blood-pressure parsing uses a local named bpDataCompat, which tells a reader nothing about what it holds. onConnected also carries a comment that just repeats the one above it. This should read clearly, in line with the naming cleanup across the other device adapters, with no change in behaviour.

In parseData, the adapter takes the six hex characters at startIndex + 8 through startIndex + 14, which are bytes 4 to 6 after the marker. It logs them and decodes them with ByteUtil.hexToBytes into systolic, diastolic and pulse. The local holding that substring is called bpDataCompat. It sits right beside bpData, and "Compat" suggests some compatibility layer that does not exist, so I'll rename it bpHex because it is simply the hex slice. In onConnected, the comment "send the command once more after 5 seconds" repeats the comment just above it, so I'll drop it.

Only names and comments change. The substring bounds, the log text and the timer stay exactly as they are. The variable is local, so nothing else in the adapter needs to change. The other adapters get the same kind of renames. Any existing parse test should keep passing unchanged: a frame with the marker at 0 decodes the same three values.